Two helper classes in the media package have garbled names: the serializable folder model that carries a folder's name, parent path and video list, and the helper that moves a listed video to a new folder. The stray letters make them hard to read, search for and type, and the same odd spellings spread into every screen that uses them, including the folder view, the folder list and adapter, the all-videos fragment and the status download screen. The classes should have clean, plainly spelled names everywhere they are used. How they behave must not change.

Today the folder view pulls its folder out of the "fInVideos" intent extra with getSerializableExtra and casts it to FolderMediaiai. It reads the title, subtitle and video list from that object, and later moves a video with MoveViideoData.startMove, passing the whole list, the item and its index. Nothing is broken at runtime. The problem is only the names: a reader has to guess what the extra letters mean, and searching for "MoveVideoData" finds nothing. Leaving a subclass or alias under the old name would keep two names alive, so I will rename the two classes outright and update every reference in one pass.

The references are the import and field type here, the cast on the intent extra, and the startMove call. Elsewhere they include the adapter's list and constructor, the Folders fragment (its list field, the selection lists in both dialogs, renameDialog, and the Comparator in shorArraylist), the move calls in AllVideos and WSDownload, and the class declarations and constructor in the two moved files. The method signatures, argument order and scan flags all stay as they are.

One case needs care. The folder model implements Serializable and travels through an Intent, and Java serialization records the class name. Inside one running app the sender and receiver both use the new class, so the cast still works. I still need to check whether a FolderMedia instance is ever written somewhere that outlives an app update, such as a saved instance state restored after an upgrade, and whether any ProGuard or keep rules name either class. A test should build the project and then open a folder from the folder list. The title, subtitle and videos should show, the sort order should follow the "Allfolders" preference, and moving a video from the folder view, AllVideos and WSDownload should still put the file at its destination and update its list entry.